The home screen's activity code is full of bare numbers and raw strings where the platform already names the value. Examples are -1 for a result or dialog button, 100 and 124 for request codes, 23 for the API level, "android.permission.CAMERA", "output" and "_data". Comments exist only to explain what those numbers mean, and one warns that two literals must be kept in step with fields by hand. I want this cleaned up so each value is spelled by its meaning and can't drift. Nothing the user sees should change.

Right now `HomeActivity` declares `REQUEST_CODE_ASK_PERMISSIONS` and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` as instance `final` fields set in a constructor to 123 and 124. Because of that, `onRequestPermissionsResult` can't use the field as a `case` label: a field assigned in a constructor is not a compile-time constant. So it switches on the literal 124, and a comment asks readers to keep the two in step. The camera request goes out with a literal 100 in both `startCameraActivity` and `dispatchTakePictureIntent`, and `onActivityResult` checks that same 100. Elsewhere the code compares against -1 for `RESULT_OK` and for the positive dialog button, 0 for a granted permission, 23 for Marshmallow, and 1 for portrait. It also uses raw action, extra, permission and column strings, and a hard-coded "HomeActivity" log tag even though `TAG` already holds that text.

The root fix for the request codes is to make them `private static final` with initializers. That makes them constant expressions, so the switch can say `case REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` directly. I drop the constructor, since it does nothing else. The two `requestPermissions` calls then reference the field statically instead of through `this` or `HomeActivity.this`. For the camera I route every use of 100 through `CAMERA_PIC_REQUEST`. I need to check that this existing constant really is 100, or at least that the send and the check both use it, which they will.

For everything else I swap each literal for the framework name with the same value. That means `RESULT_OK`, `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. It also covers `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MediaStore.Images.Media.DATA` and the `Manifest.permission` entries. `logInfo` uses `TAG`. The screenOrientation extra key stays as a string because it is a custom extra, not a platform constant I'd be replacing. Comments that only decoded a number ("-1 is RESULT_OK", "0 (PERMISSION_GRANTED)", "output is the extra…") go away. Comments that explain intent, like both dialog buttons sharing one listener, stay in shortened form.

The imports need `android.Manifest`, `ActivityInfo` and `PackageManager`. I have to be sure `Manifest` resolves to the platform class and not to some app-generated `Manifest` in the package. If the project has one, the import decides which is used, and an explicit `android.Manifest` import is correct. In the permissions map, `perms.get(...)` returns an `Integer`, and comparing it with `==` against the int constant unboxes. That behaves exactly like the comparison with 0 did. The map still seeds both permissions as granted, so a permission absent from the result still doesn't block the action.

This is meant to be behaviour-neutral, so the risk is a constant whose value differs from the literal it replaces. Every one I'm using matches the number or string it replaces, so the compiled values should be identical. `CAMERA_PIC_REQUEST` is the one I'll actually look at. Nothing outside this class should be affected, since these fields stay private.

A test should pin down the round trips. Sending a camera intent and feeding back `onActivityResult` with `RESULT_OK` and the same request code must still launch `MainActivity` with `Constants.ACTION_CAMERA` and the image path. Calling `onRequestPermissionsResult` with the multiple-permissions code and all-granted results must run the stored `activityToStart`. A denied result must not run it. The negative dialog button must not finish the activity. A Robolectric-style test at API 23 and one below would cover both branches of the version checks.